Re-editing a photo that the featured-photo widget already shows does not reliably change the widget when the launcher sends its regular update. The new preview keeps the old file's name, so the widget keeps drawing the stale image. The launcher's update should redraw the current preview, just as the periodic update worker does.

The test helpers also need work to cover this. Editing the same photo a second time has to wait until the new edits are actually stored. Tests also need a way to send the launcher's update to an already placed widget, not only when first placing it.

Today `editInCatalog` opens the photo, sets Contrast, presses Back, and then waits until the photo's row from `getImagesToSync(true)` has a non-null `stateId` and the catalog shows it again. That works for a first edit. On a second edit of the same photo the `stateId` is already non-null, so the wait probably passes at once. The helper can then return before the new edit and its rewritten preview are stored. A widget assertion after it would race the save.

I'll read the state before tapping the thumbnail and wait until it differs from that value. I'll use a small local `state()` function and move the repository lookup above the taps so both reads share it. `single` becomes `singleOrNull`, so reading the state before a first edit does not throw if the photo is not yet in the sync list; I think that is likely, but it still needs a check. The condition relies on every stored edit giving the row a new `stateId`, which I believe holds but should confirm. Otherwise the wait would time out rather than pass silently.

`placeWidget` currently builds the APPWIDGET_UPDATE broadcast inline. The test now has to send that same launcher update to widget 8 after re-editing, so I'll move it into a `MainRule.updateWidget(id)` helper and call it from `placeWidget`. The helper builds its `ComponentName` from `FeaturedPhotoWidgetReceiver`. I expect that to match the `receiver` that `placeWidget` installs and binds, but I should check. The production side lives elsewhere: the receiver's `onUpdate` calls a `ContextContent.refresh` that stores the preview file's current modification time. That way a preview rewritten under the same name is read again.

The widget test should cover both paths in turn. First, edit warm.jpg and place the widget, which should draw warm.jpg. Next, edit it again with Contrast down and call `updateWidget(8)`; the drawn photo should become the lower-contrast image. Finally, edit with Contrast up again and enqueue `FeaturedPhotoUpdateWorker`; the widget should go back to drawing warm.jpg. The second and third steps only mean something if the stricter wait in `editInCatalog` works.